The code that lazily builds singleton instances uses two different pairs of ScopeSet calls to mark and undo singleton-scope entry: enterSingleton/restore in some places and enter/exit in others. We want a single consistent entry/exit pair across all these call sites, so the pattern reads the same everywhere and is easier to maintain.

EntityCarouselUserSpecification's lazy getter takes the class lock. When instance is null and an injector is present, it calls ScopeSet.get(), saves the byte from enterSingleton(), enters the SingletonScope's InjectorThreadStack, builds the instance, and unwinds both scopes in nested finally blocks. The outer finally passes the saved byte to restore(). Classes like MemesCache and Orchestrator do the same job through enter() and exit(). I'm moving every site to one pair, enterSingletonScope() and exitScope(byte). The names say they open and close the singleton scope, and they pair with each other the way SingletonScope.enterScope/exitScope already does.

I'm keeping the byte-token shape and the nesting order exactly as they are. Only the method names change, so the unwinding order and the retry-on-throw behaviour should not change, assuming the new ScopeSet methods behave like the old ones. That still needs a check in ScopeSet itself. I also need to update every other caller, including the ones not covered here, and decide whether the old names stay or go. A test should confirm that after a creation that throws, the ScopeSet state goes back to what it was and a later call retries the creation.